When the system recreates ShareDialogFragment, for example after a rotation, it comes back without the activity, share content and button text that newInstance puts in fields. The dialog then has nothing to share. Such a recreated dialog should close on its own rather than stay on screen unusable.

newInstance keeps the activity in the context field, along with the share content, the button text and ARG_PARAMS. None of these goes into an arguments Bundle. When the framework rebuilds the fragment after a configuration change, it calls the no-arg constructor, so every one of these fields is empty. A null context is the simplest sign that this happened, because newInstance always sets it. Moving all the state into arguments is another possible fix. But ShareContent and the activity reference probably can't be put into a Bundle cleanly, and the dialog has nothing useful to do without them. So in onCreate I check whether context is null, and if so I call dismissAllowingStateLoss. I use that call because the state may already be saved at that point.

Later lifecycle code probably dereferences context. So before dismissing I fill it from getActivity(), cast to FragmentActivity, so that those calls don't crash while the dismiss is still in progress. The class comment should say that a recreated dialog is closed. NewApkInformationDialog has the same weakness and gets the same onCreate check on its activity field. A test should rotate the device with the dialog open and check that it is gone afterward, with no crash.